The video play window controller still relies on the old shared UcParams helper for the arguments it receives and builds, and on the NamedHandler class from com.uc.pa for its logger. The media player observer interface and the player classes around it now pass the infoflow base params type instead. This controller therefore no longer matches the interface it implements, and it keeps a dependency we want to drop. It should accept and produce the same params type as the rest of the player and stop using the com.uc.pa handler. Player messages, defaults and toasts must behave exactly as they do now.

Right now VideoPlayWindow overrides handleMessage(int, UcParams, UcParams). It reads values with UcParams.get(params, key, default) and then casts them: the tips string for the error toast, the episode index for 10035, the Message for 10041 and the function id for 10042. It also builds UcParams with obtain().put(...) in the position update and in syncPlayerParams. Its logger is a NamedHandler created from the class name. The IObserver interface now declares handleMessage(int what, Params args, Params result). CombMediaPlayer, MediaPlayerCore and the seek listeners already build and pass Params. So this override no longer matches its interface, and this class is the piece still holding the old type.

The fix is mostly mechanical. I change the signature to take Params, and I replace each UcParams.obtain() with Params.obtain(). Each UcParams.get(pA, key, default) becomes Params.getValue(pA, key, Object.class, default). MediaPlayerCore already uses the getValue form with Object.class. I could pass the concrete class, such as Integer.class or Message.class, but I keep Object.class and the existing casts. That keeps the change a straight type swap and matches the other callers. If getValue checks the stored value against the class it is given, a more specific class could change what comes back when the stored type differs. That is not something I want to change in a type migration.

Default values need care, because the defaults carry meaning. For 10035 the default is -1, and the bounds check in playEpisode rejects -1. So a missing index still does nothing. For 10041 the default is null, and the null check before sendMessage still guards it. For 10042 the default is -1, and for tips it is an empty string, which TextUtils.isEmpty skips. I also need to confirm that Params.getValue returns the default when the params object itself is null, as UcParams.get probably did. IObserver says args and result may be null, and several callers pass null as the third argument. The senders recycle params as soon as handleMessage returns. So this handler must keep reading values synchronously and must not hold on to pA. Nothing here stores it.

For the logger I switch to HandlerEx from com.uc.util.base.thread and pass Looper.getMainLooper() explicitly, which means importing android.os.Looper. NamedHandler probably bound to whatever thread built it, or to the main thread by default. Naming the main looper makes the target clear no matter which thread constructs the controller. The controller is probably built on the UI thread anyway, so behaviour should not change. The UcParams and com.uc.pa.NamedHandler imports go away.

Other places also need to change. The Params type has to resolve in this file, through an import or the same package, and I still need to check which. Every other implementer and caller of IObserver and of processCommand has to move in step, because processCommand in MediaPlayerCore now takes Params. The call in syncPlayerParams passes a Params into playerView.processCommand(12, ...), so that call has to line up too. Any remaining user of UcParams in the media player code needs to be found before the old import can go.

A test should check the following. With null pA, the messages that read defaults behave as before: 10035 does not start an episode, 10041 sends nothing, and no toast appears for empty tips. With a filled Params, 10041 forwards the exact Message through sendMessage, and 10042 puts the given function id into the bundle. The position update fills POSITION, TOTAL_DURATION and ARTICLE_ID. syncPlayerParams passes the showShare boolean under DATA. The logger handler's looper is the main looper.